The password reminder presenter schedules its reset request and logs failures through helpers with unclear names (qg.a_2, dg.a_2, vg.a_2). It should plainly run the request off the main thread, deliver results on Android's main thread and log errors through the usual logger, matching the other presenters.

Right now remind(email) subscribes to userRepository.resetPassword(email) on qg.a_2.c() and observes on dg.a_2.a(). On success it closes the view if the view is attached. On failure it passes the throwable and its message to vg.a_2.b, then shows R.string.user_not_found if the view is attached. I can't tell from the names which threads those calls pick or where the log goes. I'll use the standard RxJava, RxAndroid and Timber calls instead: Schedulers.io() for subscribing, AndroidSchedulers.mainThread() for observing, and Timber.e for the error. I'm not hiding them behind a new project helper, because the sibling presenters (city selection, filter, store details, address and personal info edit, list container) are moving to the same direct calls, and one consistent idiom reads better than another wrapper.

The isViewAttached guards and the error message resource stay exactly as they are. The code still passes throwable.getMessage() as the log message, and that can be null; Timber probably tolerates that, but I should confirm. Some comments elsewhere still mention vg.a_2.b and need a look. A test should swap in immediate schedulers through the Rx plugin hooks. It should then check three cases: close() on success, showError with user_not_found on failure, and no view calls when the view is detached.